The year list adapter for past exam papers calls view-holder helpers whose one-letter names (N, t, w, R, O) are unclear and appear to have stopped matching the view-holder API the project now uses. Other adapters use different letters for what looks like the same work. The binding logic should be expressed through the ordinary named view-holder calls for text, text colour, image resource and visibility. Every row must look exactly as it does today: the same text, icons, colours and the same shown or gone state for the count, lock image and selection icon in every lock and selection case.

The binding method in ZhenTiYearAdapter fills each row. It writes the year into R.id.name. With no userId it shows "未开始答题". In count mode it shows the count and, when selectable, a checked or unchecked select_image depending on selectedYears. Otherwise it uses lockEntity to choose between the progress text and the lock image, and then writes a "done/total" string whose done digits get a coloured span. Every view update goes through helper methods with one-letter names. From the call sites, N takes text, O a colour, w a drawable, and R and t a visibility flag. Those names say nothing about what they do. The same letters do not mean the same thing across adapters either: the offline-course adapter uses a and c for its text, image and click calls. So I am moving every adapter to the named BaseViewHolder methods together, and this file is one of them.

Most of the mapping is direct: N becomes setText, O becomes setTextColor, w becomes setImageResource, and R(id, true) becomes setVisible(id, true). The one that needs care is t. Its boolean means "show". In the selectable branch, t(select_image, true) shows the icon and t(select_image, false) hides it, and the lock branches use t(view, false) to remove the view. setGone reads the other way round: true means gone. So every t(x, b) has to become setGone(x, !b). Copying the argument unchanged would flip every shown or gone state that t sets. The same inversion applies to the other adapters, for example the begin-study layout and lock_image.

I am not adding a local helper that keeps the old argument order. That would keep a second vocabulary alive, when the aim is for each call site to read the way the view-holder API does. The override is still named E. That name is also unclear, but it has to match the base class, so renaming it is a separate question that needs its own look.

Behaviour has to stay the same in a few places. When lockEntity has an H5 url, or its num is greater than 0, the content view is gone and the image is visible. Otherwise the reverse holds, and the same reverse applies when lockEntity is null. The progress text is still written into content even while content is hidden, so it is already correct once the row unlocks. When the user's count is 0 the plain string stays and no span is applied. R(id, true) only ever appears with true here, so setVisible is never asked to hide anything, and the question of whether it hides as invisible or gone does not come up.

A test should bind rows through each branch and assert the resulting state. It should check select_image visibility and icon for a year that is in selectedYears, one that is not, and a null selectedYears. It should check the visibility of content and image for an H5 url, for num > 0, for num == 0 and for a null lockEntity. It should also check the spanned text for a non-zero user count. The important thing to pin down is that no shown/gone state gets inverted.